The blotter's column actions and trades panel are tied to DeferredHotkeyRunnable, a class whose name says nothing about the blotter. They reach layout changes through a static helper on it. The blotter page should own these pieces and apply layout callbacks to its own orders table, so the code reads naturally.

Today ActionBinding holds a DeferredHotkeyRunnable as its owner. On every action it calls the static DeferredHotkeyRunnable.applyLayout(owner, listener). HideColumnListener, ShowColumnListener and ExecReportPanel keep the same type as their owner or blotter. The page that builds the filter bar, the orders panel and the trades table now has a proper home that owns the orders table. That page can expose an instance method, applyLayout(LayoutCallback), which applies the callback to the table layout and then tells the table its layout changed. So ActionBinding should take that page as owner and call owner.applyLayout(listener), not route through a static helper.

In ActionBinding only the owner type and the call change. Both constructors keep their shape, and the token constructor still drops its token. The other holders of the old type and HotkeyHandler.resubmitOrder need the same switch. Other uses of DeferredHotkeyRunnable probably need a look too. A test should pin down that an action runs the callback against the orders table layout and then triggers a layout refresh.